The ViewModel lazy-producer logic is duplicated. WorkBenchesFragment and MineFragment each have their own producer class, and the two differ only in fragment type and kind numbering. We want one producer that any fragment can use to share its host activity's view models. Behaviour must stay the same for every existing kind.

Right now ViewModelProducer is final and typed to WorkBenchesFragment. It switches on kind: 0 returns the activity's store, 1 the creation extras, and anything else the default factory. MineFragmentLambda copies the same body for MineFragment, with 0 and 3 for the store, 1 and 4 for the extras, and the rest for the factory, so it can cover two view models. I'll take a plain Fragment in the constructor and make the class non-final. I'll switch on kind % 3 so that 3 to 5 land on the same cases as 0 to 2. MineFragmentLambda then becomes a thin subclass that passes its fragment and kind to super, and existing call sites keep working.

A subclass keeps the MineFragment name and constructor intact, which is less churn than rewriting those call sites. One edge case: the old default branch caught every other kind, so with % 3 only kinds 0 to 5 are meant to be used. Tests should check that kinds 0 and 3, 1 and 4, and 2 and 5 each return the same activity object for both fragments.